In RemoteTest, the vibrated() helper spells out the fully qualified org.robolectric.Shadows.shadowOf call and wraps it over two lines. This is noisy next to the rest of the test. It should read like ordinary Robolectric test code, with no change in behaviour.

Today vibrated() gets the Vibrator from remote.getSystemService(Context.VIBRATOR_SERVICE). It passes it to org.robolectric.Shadows.shadowOf, written out in full, and returns getMilliseconds() from the shadow. Because the name is spelled out in full, the expression spills onto a second line. The file already uses static imports for its JUnit assertions, so the long name stands out as the odd one.

I'll add a static import of shadowOf beside the assertion imports and call it unqualified, so the helper fits on one line. I considered a regular import of Shadows and calling Shadows.shadowOf, but a static import matches the existing assert imports. I should check that no other shadowOf overload or local method in the class would clash and make the call ambiguous. This is a readability cleanup with no change in behaviour, so I need no new test. The existing tests that call vibrated() should pass unchanged.